The car valuation navigator only closes the flow and opens price history. It cannot open the option picker for the first pick from the landing screen or for the next property the statistics filter asks for. The valuation flow needs both entry points so it can move from one pick to the next.

Today CarValuationNavigator offers closeCarValuation and openPriceHistory, so the landing view model and the select-option view model have no navigator call that reaches the option picker. Both the landing's start and each next pick open the same screen, the selectOptionFragment, but with different inputs. The first pick carries the maker's name and label, the selected options, the removed properties, the required option ids and a garage-first flag. A later pick carries the property name and label, its options, the initial properties, the options already selected, and whether to return a result. So I plan two interface methods instead of one overloaded call. This keeps the callers readable and lets AppNavigator map each set of arguments to its own fragment bundle.

Some edge cases. The manufacturer name and label can be null on the first pick. AppNavigator probably never forwards requiredOptionIds into the bundle. The returnResult flag has to match what SelectOptionFragment reads from EXTRA_SHOW_STATS_AFTER_LAST. A test should check that each method navigates to selectOptionFragment with the expected bundle keys and values.